On the membership plan list, the "省…元" savings label sometimes shows long runs of stray digits when the original and current prices have decimals, because of how the difference is computed. It should show a clean amount, and whole-number cases such as yj "30" and xj "25" should still read 省5.0元. Prices shown to users need to look right.

In `onBindViewHolder`, when `SomeUtil.isStrNull` says `zkl` is not empty, the savings are `strToDouble(yj).doubleValue() - strToDouble(xj).doubleValue()`, concatenated straight into the text. Binary double subtraction of decimal prices often lands a hair off the exact value, and string concatenation prints every digit of that error. The inputs themselves print fine, so the damage comes only from the subtraction. I'll convert each double with `BigDecimal.valueOf`, which goes through the double's shortest decimal string, subtract in decimal, and render with `toPlainString` so nothing switches to scientific notation. Parsing the raw strings straight into `BigDecimal` would also work, but it would skip `strToDouble`'s handling of odd input and would change whole-number output from "5.0" to "5".

Keeping the `strToDouble` path means "30" minus "25" still gives 5.0, so the comment only needs "double" changed to "decimal". The empty-`zkl` branch stays the same. I'm not changing how `strToDouble` treats bad or empty input, and that probably still deserves a separate look. A test should confirm that 30 minus 25 shows 省5.0元, and that fractional prices whose double difference is inexact now show the exact decimal amount.